Results from a city search currently reach the screen through the same view-model stream that other city location updates probably also use. Observers therefore cannot tell a fresh search result from an unrelated update. Search outcomes (a found list, an empty result, or a failure) should arrive on their own stream so that the search list updates only for searches and nothing else overwrites it.

Right now `CitySearchCallback` writes every outcome through `CitySearchViewModel.locationPairOf(viewModel)`. In `onCitiesLoaded`, it posts null when `cities` is null or empty. Otherwise it posts a `Pair` of `type` and `cities`, and in the first branch it marks matching entries with `setSeleted(true)` before posting. `onFailed` posts null as well. Because that stream is probably shared with other location updates, anything observing it has to guess where a given value came from. I want search results to go to a dedicated results accessor on the view model. I'm not renaming `locationPairOf` everywhere, because other callers may still rely on it for a different purpose, and I still need to check those callers. The selection marking and the dead-looking guard blocks stay as they are. Only the destination changes.

All four post sites need to move together. If any one is left behind, a failure or an empty result would leave stale data on the results stream. The null posts matter: the screen has to receive them in order to clear or show an empty state. The view model needs the new results accessor, and whatever fragment or activity shows search results has to observe it instead of the old one. A test should check three outcomes on the results stream: an empty or null list gives null, `onFailed` gives null, and a non-empty list gives a pair carrying `type` and the cities. It should also confirm that this callback no longer writes to the old stream.